The location-head campaign screen sends the user to the wrong place. After they pick a campaign and location, and also when no data is found, it opens the generic location result screen, not the location head screen this role expects. That screen shows the wrong view of the satisfaction score.

The campaign and location picker helpers behind this screen also share generic names with the pickers used by the HOD flow. That makes it hard to tell the two flows apart.

Wanted: both paths open the location head screen with the same arguments as today, and each flow's pickers are clearly told apart by name.

LocationCampaignFragment2 builds a fragment transaction in two places. The first is the no-data path, which puts "NoDataFound" true and "location_name" into the bundle. The second runs after the score fetch succeeds, and puts "QualityManger" true, "location_name" and the other fields. Both paths instantiate LocationResultFragment. The class comment says the same thing. For the unit/location head role the destination should be LocationHeadFragment, so I swap the target in both places and in the Javadoc. I keep the bundle keys exactly as they are, including the "QualityManger" spelling. LocationHeadFragment still needs a look to confirm it reads "NoDataFound", "QualityManger" and "location_name" the way the result fragment did. If it doesn't, the screen will open empty.

The second part is naming. The HOD flow has its own CampaignPicker and LocationPicker, which its callbacks keep referencing. The pickers this fragment wires up carry the same generic names. I could move one set into its own package or nest the classes inside the fragment. Giving these a clear prefix is smaller, though, and matches the intent: UnitHeadCampaignPicker, UnitHeadLocationPicker and UnitHeadLocationSelectionListener. Behaviour stays as it is. A single location still submits at once without Proceed, several locations attach the picker, and an empty list does nothing. Every reference has to follow the rename. CampaignSelectionListener's field, constructor and comment refer to the campaign picker type. UnitHeadLocationPicker constructs the renamed selection listener. The bindLocations Javadoc names the picker too.

A test should check that both the single-location submit and the no-data path push LocationHeadFragment with the expected arguments. It should also check that choosing among several campaigns or locations still indexes back into locationHeadList and the location list in the same order. Any element that is not a LocationHeadLocation still throws ClassCastException when the picker reads it.